The home-screen check in StartApp, which prints each function tile with its badge count, is unreliable. It sleeps for a fixed two seconds before reading the grid, which slows the run without guaranteeing the counts are ready. It finds badges by searching every tile's view tree, which can miss or misattribute them. It should wait for the screen properly and report each tile's badge from the home screen's own badges.

Right now the check calls home.getDiaryList_count() and getDiaryList_count2(), then spins on waitUntil against a wall-clock deadline two seconds ahead. That deadline only measures elapsed time, not whether the counts have landed. After that, for each child of the func_selector GridView, it walks the child's view hierarchy looking for a visible BadgeView. That assumes the badge is attached inside the grid item's own ViewGroup. The Func_selector screen exposes badge1 and badge2 directly, and the walk probably either doesn't find them where it expects or can't tell which tile they belong to. I'll replace the timed spin with the shared settle() helper, which I believe AppTestSupport provides (worth confirming), so the test waits for the main looper to go idle rather than a guessed interval.

For badges, I'll map tile 0 to home.badge1 and tile 1 to home.badge2. Every other tile gets none. A badge is appended only when it's non-null and VISIBLE, so hidden zero-count badges stay out of the output, as they did before. This drops the recursive badges() helper and the ViewGroup import. The expected output should pin tile order, text from ItemText, and the parenthesised count on only the first two tiles when they have entries.